Several branches of the method-call handler in BridgeCallHandler use local names that say nothing about what the variables hold: intent2, config2, config4, color2 and color3. The numbered suffixes make the code look like there are sibling variables to compare against when there are none, and that slows down anyone reading or changing the APK-install, bar-hiding and status-bar colour paths. Give these locals descriptive names that match their role. Behaviour must stay exactly the same: same flags, same colours, same BarParams fields, same init calls.

Right now the install branch builds a VIEW intent in a local called intent2. It adds flags 268435456 and 1, attaches the FileProvider URI with the package-archive MIME type, and starts the activity from GApplication.instance. The EMUI 3.x branch reads BarParams into config2 and sets hideNavigationBar. The black and dark status-bar branches each use config2 together with color2, and the light branch uses color3. The full-screen reset branch uses config4. None of these suffixes mean anything. In each scope there is no intent1 or config1 next to them. The numbers are just noise that makes a reader look for a sibling variable that doesn't exist.

What I want is a rename and nothing else. intent2 becomes installIntent, because that is its only job. Every config2 or config4 that holds the result of getBarParams() becomes barParams, which matches both the type and the getter. color2 and color3 become color. I considered making the names more specific, for example blackColor and darkColor, but each colour is declared inside its own if/else block and used right away. A plain color reads fine and doesn't overlap with anything. For the same reason the three branches can all use color, and the black and dark branches can both use barParams, since each lives in a separate block.

There is one scoping issue I need to check. The full-screen branch declares ImmersionBar bar at what looks like case level, and I'm about to declare BarParams barParams there as well. Java gives switch cases one shared block scope unless a case is wrapped in braces. So I need to make sure no other case in the same switch already declares barParams or color at that level. That includes the EMUI branch, where barParams sits inside the if (OSUtils.isEMUI3_x()) block and is therefore nested. The existing bar declaration at case level already compiles, and it sits next to other bar locals inside the if/else branches. That suggests the nested ones are scoped correctly, but the compiler will tell me for sure. I also have to make sure no field or parameter named color or barParams gets shadowed in a way that changes which value a statement reads. Every use I'm renaming assigns the local first and reads it straight away, so shadowing shouldn't change anything. Still, the method needs a look for an outer color.

I'm deliberately leaving out any larger cleanup. The black and dark branches are identical apart from the colour resource. Folding them into one helper is tempting, but it would change the code's structure, and this task is about readability without any risk. The same goes for replacing the literal 268435456 and 1 with the Intent.FLAG_* constants. The comments already explain those values, and swapping them in is a separate decision. The EMUI comment says hideNavigationBar always ends up true because ui was just stored. That odd logic stays exactly as it is. I'm not touching it here.

No other file has to change. All these names are method-local, so nothing outside the handler can see them.

For verification the code has to compile without duplicate-variable errors, and behaviour has to stay identical. A test, if one exists or gets added, should check that the install call fires a VIEW intent with the new-task and read-permission flags and the package-archive type. It should also check that the black, dark and light branches set statusBarColor, and that the black and dark branches set the auto dark-mode alphas, to the same values as before. Finally, the full-screen branch should still set statusBarColor to 0 and fullScreen to true before init.